The movie and series screens cannot put their title semantics on a modifier. They need a semantics call that takes a mergeDescendants flag and a property block, under the same names as the existing helpers. Without it, those screens cannot be wired up or read correctly by accessibility services.

FocusModifiers already exposes a semantics(mergeDescendants) helper that EpgUiUtils calls, and an onFocus wrapper around onFocusChanged. The VodScreens code calls a different entry point, semanticsClick. It takes a non-null Modifier, the mergeDescendants flag, and an untyped Function1 that should run as the semantics block. Nothing answers to that name yet, so the screens probably cannot link. Other helpers they need, such as LazyRow, graphicsLayer, the person dialog and the view model factory, are being added to their own helper objects alongside this one.

I'll add a @JvmStatic semanticsClick that calls modifier.semantics(mergeDescendants) directly. Inside the block it casts the Function1 to Function1<Any?, Any?> and invokes it with the SemanticsPropertyReceiver. This needs the semantics extension import. The unchecked cast is suppressed, as in the other helpers. A test should check that the block's properties land on the node, and that merging follows the flag.